The shared constants class has names that make it hard to read. The tip strings shown on the menu screen live in an array called `tip1`, and the state behind `getScalingValueBoost` uses names ending in `1`. Nothing in those names links them to tips or to the boost. The constructor also fills the texture arrays by calling back into the singleton accessor, which only works by accident. I would like clearer names and a constructor that doesn't lean on that accident. On-screen text, the boost pulsing and the loaded assets must not change.

Right now `Constants` keeps four menu hints in `tip1`. The constructor fills it, and the last entry adds `CarConstants.getInstance().truckRunMission` into the mission text. `getScalingValueBoost` ping-pongs a value between about 1.0 and 1.4, moving 0.01 per call. It uses `scalingValue1`, `increasing1` and `decreasing1`, which sit right next to `scalingValue`, `increasing` and `decreasing` used by the other scaling method. The two sets differ only by a trailing digit, so it's easy to mix them up.

The constructor worry is the bigger one. It adds `colorsAtlasString`, `playAtlasString` and `menuAtlasString` to the texture arrays through `Constants.getInstance()`. The comment there says `ourInstance` is still null at that point. It says this works only because those fields are static, so Java resolves them without dereferencing. If someone later made one of them an instance field, it would throw. So I'll reference them directly inside the class. The behaviour stays identical, and the fragile pattern is gone.

For the names, I'm renaming `tip1` to `tips`, and the boost trio to `scalingValueBoost`, `increasingBoost` and `decreasingBoost`, to match the method they serve. I'm keeping the logic in `getScalingValueBoost` exactly as it is: the same bounds at 1.4f and 1f, the same 0.01f step, and the same initial values (1, true, false). I considered merging the two ping-pong methods into one helper, since they are the same pattern. That would be a behaviour refactor, though, and this change is meant to be names only. It's not needed here.

Other code has to follow. `tip1` is public, and `MenuScreen` indexes it with `getRandomNumberInRange(0,3)`, so that call site and its comment need the new name. `increasing1` and `decreasing1` are public too. I still need to search the project for outside readers of those before renaming. `scalingValue1` is private, so it is contained. While I'm at it, I'll fix related spelling slips in other classes. `boostVolum` becomes `boostVolume`, `signBoarModel` becomes `signBoardModel` in `AssetsManager` and `PlayScreen`, and `roateLeftRight` becomes `rotateLeftRight` in `GameActions`. There I can also drop the redundant local and assign the repeat action straight to `tilt`. Each of those needs every reference updated, or the build breaks.

Tests should pin down three things. First, `tips` has a non-null entry at every index 0 through 3, because the menu may pick any of them. Second, repeated calls to `getScalingValueBoost` still rise to just over 1.4, turn around, and fall below 1. They also shouldn't disturb the state behind `getScalingValue`. Third, after construction, `textureArrayPlayScreen` holds the colors and play atlas strings in that order, and `textureArrayMenuScreen` holds the menu atlas string.